Payment and order screens close the seat-plan screen by reaching into a static field on SeatPlanActivity. If that screen is already gone, or the field was never set, this can crash just when a payment result or error message should appear. The result should always be shown safely.

Today, when a CreateOrder result comes back, the handler in PaymentActivity calls finish on SeatPlanActivity.SeatPlanActivity_2 in two places. One is when the response code is neither -1 nor 1. The other is on success, before any payment dialog is shown. PurchaseOrderActivity does the same in its error branch. Nothing checks that the referenced activity still exists. If the seat-plan screen was destroyed, or the process was recreated and the static field was never set, the handler probably dies with a null dereference. The user then never sees the alert or the browser payment.

I'll read the seat-plan activity through SeatPlanActivity.getInstance() and only call finish when it returns non-null. The access then sits behind one accessor, so every caller shares one path. I'm not sprinkling null checks on the raw field. SeatPlanActivity still needs a look so that getInstance is defined there, and the reference it returns is probably cleared when the activity is destroyed. A test should deliver error and success results with no live seat-plan screen and confirm the alert or payment flow still runs.